The code that ties network requests to a lifetime container uses an unclear type, `io.reactivex.b.b_2`, instead of RxJava's `CompositeDisposable`. This is hard to read and does not match the library's public API. Every repository and API factory, and every caller, should use `CompositeDisposable` consistently.

Today `loadUserPostList` in `CommunityFeedServiceImpl` takes the container as a plain `Object`. It returns silently unless that object is a `b_2`, then casts it and hands it to `CommunityRepository.create`. The same type runs through `BaseApi`'s constructor and field, through the factories such as `TradeLineApi.create`, `OrderRepository.create22` and `ArticleRepository.create`, and through every caller that builds one inline. So I can't rename it in one spot. The `instanceof` check, the cast and the factory parameter types all have to agree. Otherwise a caller passing a `CompositeDisposable` gets no callback at all, or the code fails to compile.

I keep the `Object` parameter, because it probably belongs to the `CommunityFeedService` interface and changing it would reach beyond this file. Only the check and the cast change. The comment above the check still says `b_2` and needs updating. A null or foreign object still returns early with neither callback fired; this refactor doesn't change that. A test should pin down two things. A `CompositeDisposable` gets exactly one of the success or error callbacks. Any other object gets none.